The selfie screen fragment is written against unclear short member names and mismatched helper types: lifecycle overrides named E and N, calls such as m(), u(), X(), U(...), a field write to q0, and a Navigator type for navigation. Several sibling fragments use different binding-delegate and lazy types for the same job. The fragment should read and compile against the standard AndroidX Fragment, Activity, Navigation, ViewPager2 and LiveData APIs, with the shared binding-delegate type used everywhere, while the screen behaves exactly as it does today.

Today the fragment overrides E(Bundle) and N(), gets its activity from m() and reads an unclearly named field U on it for the back dispatcher, registers its permission launcher through U(callback, contract), observes LiveData with the owner from u(), checks the camera permission against X(), and goes back through a Navigator's navigateBack. These names say nothing about intent, and because sibling fragments use other binding-delegate and lazy types, the same pattern reads differently in each file. I want this fragment expressed in terms of the public AndroidX API so it is readable and matches the others.

The mapping is mostly one-to-one. E(Bundle) is the creation hook, so it becomes onCreate calling super.onCreate; the activity comes from getActivity(), typed as ComponentActivity, and the dispatcher from getOnBackPressedDispatcher(). Observers take getViewLifecycleOwner(), which keeps them scoped to the view rather than the fragment. The camera check uses requireContext(). The page callback is registered with registerOnPageChangeCallback, still before setAdapter so it is in place for the first page. The back handler calls navigateUp on NavController and, when the confirmation is visible, setValue(null) on mutableOverlayUri. Field types move to kotlin.Lazy for the owner and nav-controller lazies and to the app.binding ViewBindingDelegate for the binding.

Two spots need more care than a rename. The old N() wrote this.q0 = true instead of calling the superclass; that field is probably the flag the framework checks to confirm super.onResume ran, but that is unclear, so the right form is to call super.onResume() explicitly and drop the direct write. That keeps the framework's own resume bookkeeping intact rather than depending on a private flag. The other is the permission launcher: the old helper took the callback first and the contract second, while registerForActivityResult takes the contract first. I have to swap the arguments, not just the name, and keep the call in the constructor so the launcher is registered before the fragment is created, which the framework requires.

On alternatives: I could keep the short names and add comments, or wrap them in local helpers, but that leaves each fragment with its own vocabulary and a second layer to maintain. Using the platform names directly is the smallest change that lines the fragment up with the sibling fragments, which are getting the same treatment for ViewBindingDelegate, kotlin.Lazy and NavController.

Edge cases: getActivity() can return null before attach or after detach, and the existing null checks on the activity and the dispatcher stay. navigateUp returns a boolean that is ignored, as navigateBack's result effectively was. setValue must run on the main thread; the back callback does, so that holds. Whatever produces navController$delegate and the f_2.b1 binding factory has to return the new types; that still needs a look, along with Hilt_SelfieFragment and any other caller of the old member names.

A test should pin down the behaviour that matters: with the confirmation visible, back clears the overlay URI and stays on screen; with it hidden, back navigates up. onResume must complete without a missing-super failure and still run the permission logic that follows it. The permission launcher must exist right after construction, and the observers must stop delivering once the view is destroyed.